On the login screen, pressing the keyboard's action key on the password field does nothing. That key shows "go", and only send, done or a hardware Enter submit. Users expect it to log them in, the same as tapping the login button.

The editor-action listener in LoginActivity calls checkPhone5Passwd only when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a hardware Enter key-down arrives. The key-up of that Enter press is ignored, so one press triggers one check. The password field's keyboard shows "go", which sends IME_ACTION_GO. That value fails every branch, so the soft key silently does nothing. The simplest fix is to add IME_ACTION_GO to the accepted actions. I could instead change the field's imeOptions to send or done, but that changes what the user sees on the key, and accepting go is harmless for the other fields. The Enter key-down/key-up handling stays as it is, and I'll update the comment to say the password field shows go.

A test should type a phone number and password, call onEditorAction with IME_ACTION_GO on the password field, and then check that login goes through. That means the success toast, the stored phone and user id, the next screen started, and the login activity finishing.